In the formula editor, typing a postfix operator sign such as "!" (factorial) or "'" (prime) right behind an operand does not attach it to that operand. Typing after a closed |..| also does not carry on correctly behind the bars. For example, typing |x|+n!+1 should give a sum of three terms: the absolute value of x, the factorial of n, and 1. Entering common expressions by keyboard needs to produce the intended tree.

In the single-character command path of MathInserter, I look up what the character means. A one-character command that FormulaParser.matchOperatorBefore recognises as an operator whose labelPosition1D is labelPostfix1D, typed while the cursor path ends in labelBehind, should wrap whatever sits at that spot. I take the parent path with Cell.dropLast, simplify the operand there with ExprOps.simplify, and build the postfix node with FormulaParser.build using that operand and its text. I put it in place with TreeCursorEdit.replaceBasic and keep the same cursor path, so the cursor stays behind the new node. I check this before the "(" and "|" handling so that a postfix sign typed behind an operand never reaches the general insertion code. Limiting it to labelBehind keeps a sign typed into an empty slot on the old path.

The |..| problem lies in cursorOnMark. It currently returns the tree from selectionAt as it is, cursor mark still inside, together with firstChildCursor of that tree. Typing after a closed bar then probably works on a tree that still holds the mark. I take the mark off the way replaceNode does: I find it with firstChildCursor, strip it with wrapSelection, and return the mark as the cursor. A test should type |x|+n!+1. It should check that the root is labelPlus with three children, the first labelAbs and the second labelFactorial.